The app-events WebSocket client connects to a hardcoded API address instead of the one the build is configured for, so a debug or staging build still talks to a fixed host. It should follow the build's configured base URL, like the other network code.

Today `AppEventsWsClient.wsUrl` builds its socket address from a literal base string. It trims a trailing slash, swaps `https://` for `wss://` or `http://` for `ws://`, then appends `/ws/app-events?token=`. Every build flavor therefore connects to the same host, whatever REST base it uses. I'll take the base from `BuildConfig.BASE_URL` and keep the same scheme rewriting. That puts this client in line with `CustomerWsClient`, `MediaUrl`, `QrCode` and `AccessTokenRefresher`, which move to the same source. An `http://` base, for example a local dev server, still maps to `ws://` because both `replaceFirst` calls run.

`TokenStore` is also turning its getter and setter pair into a `token` property. So the `getToken()` call in the connect path becomes `tokenStore.token`. The null check and the one-second missing-token wait stay as they are. A test should check that an `https` base with and without a trailing slash gives the expected `wss` URL ending in `/ws/app-events?token=`, and that an `http` base gives `ws`.